The home screen's new-homework list shows wrong data in some cases. Star ratings carry over from recycled rows, so an item with no valid level can show another item's stars. The completion bar breaks when a homework has zero students. The background refresh thread may also fail to stop when asked. All three should behave correctly.

In the adapter's bind code for MyHolderNewWork, index_img_1 is only set inside the switch on level. When level matches no case, for example because parsing failed in the try/catch just before it, the ImageView keeps whatever a recycled holder last showed. Setting index_star0 before the switch gives every bind a known starting state. I prefer that to a default branch, since the switch probably touches the other star images too, and a single reset up front is simpler. The progress bar width is finalCompletionNumber / finalNumber as floats. With finalNumber at zero this yields NaN or Infinity, and the int cast then produces a width of 0 or Integer.MAX_VALUE. Guarding to 0f keeps the bar empty.

Separately, stopThread is a plain boolean read by run() on a worker thread and probably set from the UI thread. Without volatile, the loop may never see the update. Making it volatile is the minimal fix. Tests should cover an unknown level and a zero student count.